The like-me match popup still calls the popup and avatar helpers through old entry points (dismiss2 and loadAvatar) while the sibling popups, chat views and list adapters are being moved onto the current helper API. The popup should close and load both users' avatars the same way as everywhere else, so the project builds against one set of helper methods and the popup behaves the same as the other match popups.

Today this view closes itself in two places: a posted Runnable that calls PopupWindowUtils.dismiss2() and then restores the background on the top activity, and the animation's onEnd callback, which also calls dismiss2(). It loads my avatar into iv_me and the other user's into iv_other through GlideUtils.loadAvatar, unless that user is system-blocked, in which case loadCircleBlockedImage is used. The gift popup, the plain like-me popup, ChatVideoView, JWMatchAdapter and the message holders are moving to PopupWindowUtils.dismiss() and GlideUtils.loadUserAvatar, so this file has to follow or it will probably stop compiling once the old names go away.

I keep this a straight rename at each call site. I am not adding a local wrapper or changing the control flow: the early return on a null current user, the early return when the other id is 0, and the blocked-image branch all stay as they are. Since both the Runnable and onEnd can fire, dismiss() has to tolerate being called when the popup is already closed. I still need to check that in PopupWindowUtils. A test should check that the popup goes away on either path without an error, that both avatars load, and that a blocked user still gets the circular blocked image.